The lock screen ad query in LockActivity does not compile. It orders ads by weight and then by view count through property constants that the project cannot resolve. The query needs to build against LockAdDao's ordering properties so the lock screen can load its ads.

Right now queryLockAds builds a greenDAO query on the LockAd table, sorts it ascending by adWeight and then by adLookCount, and hands the list to the subscriber. It gets those properties through an import and references spelled LockAdDao$Properties. That binary-style name is not a valid way to reach a nested class from Java source. On top of that, LockAdDao itself has no Properties holder yet, so nothing resolves. I'm adding a static nested Properties class to LockAdDao with one greenDAO Property per column, indices 0 to 13, in the same order as createTable. In LockActivity I refer to it as LockAdDao.Properties.

I could import only the nested class and write Properties.adWeight. I'll keep the import, but qualifying it with LockAdDao makes it obvious which DAO the fields belong to. That matters if other DAOs end up with their own Properties.

The sort order stays exactly as it is: weight first, then look count, both ascending. A test should build this query on a small seeded table and check that the results come back in that order. It should also confirm the column names match the schema, with "_id" as the primary key. Other places that use the `$` spelling probably need the same fix, so I still need to search the project for them.